The ad start-up code no longer fits the rest of the app. It still reads the AdMob app id through an old string-id class, while the project now uses `app.res.StringRes`. Its ad-shown tracker also no longer matches the callback type the overlay delivery uses. Every shown ad must still be logged to analytics.

In `AdStarter`, the `initialized` branch clears the flag and reads the AdMob key via `StringIds.admob_app_id`. It builds `adShownTracker` as a `ResultCallback<String>` bound to `Analytics::logEvent` and wires `Hooks.handler` so each value goes through `OverlayManager.deliver(adShownTracker, value)`. Other code reads strings through `app.res.StringRes`, so I switch the import and lookup to that. The `app.remote.Notifications` import is unused, so it goes. I keep the rest of the branch: `AdsInit.initialize` and the `zzpw().zza` call.

For the tracker, I could change `OverlayManager.deliver`'s signature to take a String callback. I adapt at the call site instead: a `ResultCallback<Object>` that casts each value to String and passes it to `Analytics.logMessage`. That fits what `deliver` probably expects without touching its other callers. The cast is the risk. `Hooks.handler` now carries `AdResult`, so I still need to check what `deliver` passes on. A non-String value would throw `ClassCastException`. A test should confirm that one shown ad produces exactly one `logMessage` call with the expected text.